The networking callbacks are spread across several overlapping names for the same idea. In one place a success handler is ApiCallbacks.ResponseListener, in another ApiCallbacks.ResponseCallback. Error handlers are sometimes ErrorCallback and sometimes ErrorListener, and parsers are sometimes ResponseParser and sometimes ResultConverter. Presenters, repositories and API interfaces each pick a different one, which makes call sites hard to read and new code easy to get wrong. Every caller, including the chat room presenter's anchor-info, feedback and room-status requests, should use one consistent callback vocabulary. Request behaviour stays the same.

Today the chat room presenter makes three requests. They are roomApi.queryAnchorInfo, feedbackApi.sendFeedback and roomApi.getRoomStatus. Each passes an anonymous ApiCallbacks.ResponseListener for success and an ApiCallbacks.ErrorCallback for failure. The bodies clear in-flight flags such as anchorQueryInFlight and roomStatusInFlight, send codes like 36 or results like 40 to the view, and show R.string.net_error on failure. None of that logic needs to change. Only the type names the presenter implements are affected.

The need comes from the callback types being split across aliases. DynamicApi already spells its success type ResponseCallback. GiftRepository2 uses ResultConverter and ErrorListener. The mall background presenter uses ResponseListener and ResponseParser. I am settling on a single holder, ResponseCallbacks, with ResponseCallback, ErrorCallback and ResponseParser, and moving every caller to it. I could instead keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies alive indefinitely, and these are single-method interfaces implemented anonymously, so a rename at each site is mechanical. The overridden method names stay onResponse and onErrorResponse, so the anonymous class bodies compile unchanged.

The same rename has to reach the room and feedback API interfaces and their implementations, such as RoomApiImpl. Otherwise the presenter's anonymous classes will not match the parameter types. The imports in this presenter also need to move to the new holder. I still need to look at any other implementers of these API methods, including test fakes, and at any code that casts to or references the old ApiCallbacks types. The mall background presenter also switches its sender and URL getters. I'll keep the presenter work to type names only.

A test should pin down that the behaviour survived the rename. A successful anchor query should clear anchorQueryInFlight and send code 36 when its condition holds. Feedback should map type to 9, 10 or 11 whatever code the server returns. Room status should emit result 40. Each error path should reset its in-flight flag, and the feedback error path should show the network error toast.